The review operations interface names several parameters after their types instead of their roles. The certificate argument to every sign and invalidate method is called `cDESCertificate`, and the upload stream argument to `replaceTmp`, `uploadTmp` and `uploadDocumentRefAttachmentTemporary` is called `iMimeInputStream`. These names tell a reader of the contract, or of generated docs and IDE hints, nothing about what the argument is for. They also don't match the naming of the other parameters. The interface should use short descriptive names, and its implementation should match. Method signatures and behaviour stay exactly as they are.

`ReviewOperations` declares the signing and invalidation entry points: `invalidateDocumentVersion`, `signDocumentVersionRevision`, `signDocumentVersionUploadWithInvalidation`, `signFreeReviewCycleNodeResult`, `signNonReviewTasks`, `signReviewCycleCellChange`, `signReviewCycleEntryResult`, `signReviewPositionResult` and `signSignatureFolder`. Each takes a `CDESCertificate` parameter named `cDESCertificate`. The three temporary-upload methods take an `IMimeInputStream` named `iMimeInputStream`. Most neighbouring parameters already carry role names like `password`, `comment`, `statements`, `attachedReviewers` and `temporaryResults`, so these two stand out. They read as the type name with a lowercased first letter. It is unclear why they ended up that way, but they are the thing to fix.

I'll call the certificate `certificate` and the stream `upload`. `certificate` is unambiguous because no method here takes more than one certificate. `upload` says what the stream is: the incoming file content being stored as a temporary file. I considered `inputStream` or `stream`, but those restate the type just as the current name does. Other names like `flag6` and `list4` are just as uninformative. I'm leaving them alone here because their meaning needs a closer look before I can name them honestly, and guessing would be worse than leaving them.

In Java, parameter names are not part of a method's signature. Renaming them in the interface changes nothing for callers or for overload resolution. The implementing class doesn't strictly have to follow, but a mismatch is exactly the confusion I'm trying to remove. So `ReviewOperationsImpl` gets the same names. Inside its bodies every use must follow the rename, for example where `invalidateDocumentVersion` forwards the certificate to `ReviewStatus.invalidate`, where `replaceTmp` forwards the stream to `uploadTmp`, and where `signDocumentVersionRevision` hands it to `ReviewRun.signEntry`. Any missed reference is a compile error, so the compiler finds every spot for me. A local or field already named `certificate` or `upload` in one of those bodies could shadow or collide, so I should check each method for that while editing.

Beyond the implementation, I should check for anything that reads parameter names at runtime. That would include proxies or remoting layers built on this interface, classes compiled with parameter-name retention, or documentation tags like `@param cDESCertificate`. Any of these would need updating too. Other implementers or test doubles of `ReviewOperations` probably exist and should be renamed for consistency, though they will compile either way.

Edge cases are few because behaviour doesn't move. Null certificates, null streams and the `oldFileName` check in `replaceTmp` for a `tmp/` prefix all behave as before. The only real risk is a typo in a forwarded argument that happens to compile. An example would be passing another in-scope variable of the same type in place of the renamed certificate. The current argument order is the reference, and I'll keep it unchanged.

No new test is needed for a pure rename, and the existing suite compiling and passing is the main check. If anything is worth pinning down, it's that the signing paths still receive the certificate the caller supplied. A test could call `invalidateDocumentVersion` or `signDocumentVersionRevision` with a known certificate and confirm it reaches the underlying signing step. Another could call `replaceTmp` with a `tmp/` old file name and confirm the old file is deleted and the new upload is stored.